The bill list screen no longer builds. Two things it depends on have changed. The bill adapter it used has been replaced by the renamed `MyBillAdapter`, and that adapter takes its data through `setData`. The page-size constant in `NetworkConfig` has also been consolidated. Other callers already use the unified `defaultPageSize` and `transferUrl` names. The fragment should compile again against these, with the same behaviour as before: the same bill list, the same paging size and the same refresh after new results arrive.

Right now `BillListFragment` keeps a `BillAdapter` field. `setupList` creates it and pushes `billVo` into it through `setBillVo`, and `refreshAdapter` pushes `billVo` again and then calls `notifyDataSetChanged`. Paging reads `NetworkConfig.DEFAULT_PAGE_SIZE` into the final `pageSize`. Those names are going away across the project. Other modules are already moving to `NetworkConfig.defaultPageSize` in place of `INT_PAGE_SIZE`, and to `transferUrl` in place of `THE_TRANSPORT_URL`. So this fragment is probably one of the last holdouts referencing the old adapter and constant.

The fix is a straight rename. I point the import and the field type at `MyBillAdapter`, construct that instead, and replace both `setBillVo` calls with `setData(billVo)`. `pageSize` now reads from `defaultPageSize`. I don't want a compatibility alias such as a `setBillVo` forwarder or a deprecated `DEFAULT_PAGE_SIZE` field. The other call sites are already being migrated directly, so keeping old names would just leave two ways to say the same thing. The `refreshAdapter` null check and the `notifyDataSetChanged` call stay as they are.

I still need to check a few things. `MyBillAdapter.setData` should accept a `MyBillVo` and handle it the way `setBillVo` did, including a possibly null `billVo` at setup time. `defaultPageSize` should hold the same value the old constant did, or the page boundaries and the last-page detection in `handleBillResult` will shift. I should also search for any remaining `BillAdapter` or `DEFAULT_PAGE_SIZE` references elsewhere. A test should confirm that the first page renders, that loading the next page appends rows and refreshes them, and that paging stops at the last page.